The editor round-trip test still casts the shape's associated programmable compensation to ProgrammableCompensation before it reads the error source. The rest of the codebase is dropping casts that are no longer needed. This one should go too, along with its import, so the test reads cleanly and builds without redundant-cast warnings.

In ShapesEditorTest, the round-trip check reads the compensable task back by id. It then asserts that the shape is its own compensation's error source. To reach getErrorSource it casts getAssociatedProgCompensation() to ProgrammableCompensation. Other files are cleaning up casts in the same way: Connection in Utility and TaskPropertyBranchPage, NewWorkflowWizardPage in the creation wizard, Branch on an iterator. That suggests the accessors and collections now carry precise types. I expect getAssociatedProgCompensation on Shape is declared to return a type that already exposes getErrorSource, which would make the cast redundant. I still need to confirm that declared return type before relying on it.

The fix is to call getErrorSource directly on the returned value and to drop the now-unused ProgrammableCompensation import. I keep the assertion itself: readCmp must be the same instance as the error source of its compensation after XML read/write. It is the real thing being tested, and it still has to compile and pass against the typed accessor.